Two method names in the account screen's code are misspelled. The refresh-mode hook on the base activity is called `setMoth`, and the amount presenter's loader is called `loadAmountoModel`. The typos make the code harder to read and to search. They should be spelled correctly everywhere, with no change in behaviour.

The base activity declares an abstract `setMoth()` that returns the `PtrFrameLayout.Mode`. `bindContent` passes that mode to `RefreshFrame.wrap`, and `ActAccountAct` overrides it to return BOTH. The presenter contract `AmountContact.Presenter` declares `loadAmountoModel(String, int)`, which `AmountPresenter` implements, and the activity calls it from both its setup and `getList()`. Both names are typos of `setMode` and `loadAmountModel`. I fix them at the source: the abstract declaration and its class comment, the interface method, and its implementation. I don't add an alias or wrapper, because keeping the old names alive would defeat the point.

Every subclass of `BaseWithOutTitleRootActivity` has to rename its override together with the base, and every caller of the presenter method has to update too. Otherwise the build breaks. Keeping `@Override` catches any I miss. I still need to search the rest of the project for other overrides and callers. A compile is the main check, plus confirming the account screen still pulls to refresh and loads more.